The test for exporting pages and notebooks still asserts positions through getOrder() on pages and sections. The model classes now call that position the index, so the test has to check it under that name. Otherwise it will not compile, and it will not verify the ordering it is meant to check.

PageExportTest checks that the first page of a section sits at position 0. It also checks that the second section of the notebook, "OneWithFileData", sits at position 1. Both assertions read the position through getOrder(). The model classes now expose this value as getIndex(), probably on Page2 and on the section type, so any remaining getOrder() calls break the test. I'm only switching the accessor name and keeping the expected values of 0 and 1. The meaning is still the zero-based position within the parent, so the test should go on pinning that exact value.

Nearby assertions on getDepth(), getTitle(), getName() and the creation timestamp stay as they are. I still need to check that getIndex() actually exists on both Page2 and the section class, and that it is zero-based like the old accessor. If it isn't, the expected numbers would need rethinking rather than just renaming.